The classroom view model still uses the old async-result wrapper for its lesson list, optional lesson list and lesson node results. It also refers to a standalone scantron state type. The surrounding classroom feature code now uses the shared `DataState` result type and the feature's own scantron type. The view model should match, so that state can flow into it without conversion and the build stays consistent.

`ClassroomViewModel` is a data class that holds three nullable result fields: `lessonListResult`, `optionalLessonListResult` and `lessonNodeResult`. They are typed with `AsyncResult` from the utils package, and `scantron` is typed as `ScantronState`. `ClassroomFeature.State` now keeps `optionalLessonListResult` and `lessonNodeResult` as `DataState` from `utils.result`. Consumers check these fields for `DataState.Value` and read `.value`. That state also carries a nested `Scantron`. Because the view model's field types no longer match, any mapping from the feature state into this model would need conversion or would fail to compile. The straightforward fix is to retype the fields to `DataState` and `ClassroomFeature.Scantron` and swap the import. Keeping an adapter between the two result types would only add churn. One oddity is that the feature state types `lessonNodeResult` as `DataState<LessonTreeNode>`, while this model uses `DataState<LessonData>`. I keep the `LessonData` parameter, but the mapper probably needs a look.

Other code still needs checking: any state-to-view-model transformer, any UI code that matches on the old `AsyncResult` subclasses, and code that used `ScantronState`. Defaults of null stay the same. A test should map a feature state whose `lessonNodeResult` is a `DataState.Value` and assert that the view model carries the same value. It should also check that a scantron passes through unchanged.